The MidiGameCanvas soft-key and string helpers have misleading names. resetSelection, showItem, getRowHeight and readItemString say nothing about clearing soft-key commands, binding a command to a slot, the soft-key bar height, or looking up localized text. Callers such as Menu should read clearly so the UI code is easier to maintain.

In Menu, show() calls MidiGameCanvas.resetSelection() and then binds the left and right commands through showKey, which calls MidiGameCanvas.showItem(command, slot). The comment says slot 1 is placed on the left and slot 2 on the right. bottom(y) keeps the panel above the soft-key row by subtracting MidiGameCanvas.getRowHeight() from GameScreen2.screenHeight. The names tell a reader nothing about soft keys. I am renaming them to clearCommands, setCommand and getSoftKeyBarHeight, and readItemString to getString. The canvas methods themselves keep their behaviour, so the only edits in Menu are the call sites and the comment.

This is a pure rename. The slot numbers, the UNSET and nextScreen fallback, the swallowed exception in showKey and the clamp logic in bottom all stay as they are. Other callers, like ItemRecord and GameScreen, need the same rename. In GameScreen2, selectedSlot becomes selectedLanguage and setCurrentIndex becomes setCurrentLanguage. Save and load use the same int in the same order, so stored records still read correctly. A full build should show that no old name remains, and soft keys and menu height should appear unchanged on screen.